The player settings fragments and presenters still refer to the host callback interface by the name PlayerSettingsHost, together with its old method names. The callback package now uses VideoSettingHost. Every fragment, SubtitleFragment included, should reference that interface so the settings screens compile against one shared contract.

SubtitleFragment stores its host as a PlayerSettingsHost field. In onAttach it casts the attached activity to that type, and the comment says a ClassCastException is thrown if the activity does not implement it. The other settings screens are moving to VideoSettingHost in the same pass: the audio track fragment, the external subtitle fragment, the video setting fragment, the subtitle settings fragment and the AudioTrackMenu presenter. If this one fragment stays on the old name, the code either splits across two host contracts or stops compiling. The change here is therefore only the import, the field type, the local cast and the comment.

SubtitleFragment makes no host method calls in the parts I touch, so the method renames elsewhere (showPage, getDecodeType, getSession) probably do not affect it. I should still check whether SubtitleSettingPanel takes the host. The activity has to implement VideoSettingHost, or attaching throws exactly as it does today. A test should attach the fragment to such an activity and expect no exception.